In the car-tracking screen, the distance check before showing distance and time stores kilometres in a variable called `mil`. That reads as miles, and a comment has to explain otherwise. The code should say plainly that it holds kilometres, with no magic divisor, and behave exactly as it does now.

Right now the method takes the metres from `pickUpLocation.distanceTo(taxiLocation)`, divides by a bare 1000.0 into `mil`, and calls `resetDistanceAndTime()` when that value is above 500.0. Otherwise it calls `setDistanceAndTime(meters)`. The only problem is readability. `mil` suggests miles, so the comment has to point out that it is really kilometres. The literal 1000.0 also hides what the division means. I'm not switching to real miles, because the 500 km cutoff is the behaviour I want to keep.

I'll rename the variable to `kilometers` and divide by a named metres-per-kilometre constant. I need to check that this constant exists in the class with the value 1000.0, and declare it if it doesn't. I'll cut the comment down to the example and the cutoff. The comparison stays strictly greater than, so exactly 500 km still shows the distance, and `setDistanceAndTime` still receives metres. A test should pin down three cases: 1609 m leads to `setDistanceAndTime(1609)`, 500000 m still sets the distance, and anything just over 500000 m resets it.